The helper that checks whether a treasure still needs completing is named `isNonNullAndNotSet`. That name says nothing about completion and is easy to misread at call sites like the active-game map filtering. It should get a name that states what it checks, with behavior unchanged.

The extension on `CompletableTreasure?` returns true only when the receiver is non-null and `completed` is false. Its KDoc already says this, but the name `isNonNullAndNotSet` hides it. In `ActiveGameFragment` it is used twice. The first use decides whether any treasure marker is still open, which turns on show-only-active mode. The second filters the markers before their positions are gathered for fitting the map. A reader of those lines has to open the helper to learn what "set" means. I'm renaming it to `isNonNullAndNotCompleted` and keeping the body exactly as it is.

The change is a straight rename, not a new helper. A second helper would leave two names for one check. The fragment's import and both call sites switch to the new name. Any other callers across the project still need a search, because the old symbol goes away. Behavior is the same, including null tags from the `as?` cast, which still give false. A test should pin down that null and completed treasures return false and an uncompleted one returns true.